When the student home activity is re-created while the payment methods sheet is open, for example after a rotation or other configuration change, the sheet does not come back in a working state. The methods list it was given is lost, and so is the home it reports to, so picking a way to pay no longer reaches the cart. The sheet should survive re-creation and show the same methods. Tapping one should still send that gateway and method to the cart, exactly as it does before the activity is re-created.

Today PaymentMethodBottomSheet takes its StickyCardListener and its list of GatewayMethodModel through the primary constructor and holds them as plain properties. That works while the fragment lives. When the activity is re-created, the FragmentManager restores the fragment through its no-argument constructor. This class has no such constructor, so the restore either fails or comes back with nothing to show and nobody to tell. The picked method never reaches the home, and so never reaches the cart request.

The usual way out is to give the fragment an empty constructor and move everything it needs into state that the framework keeps. I am keeping a secondary constructor with the old signature so that callers in the home, probably wherever handleGateways builds the sheet, do not have to change. That constructor puts the methods into the arguments Bundle. I serialise them to JSON with Gson rather than making GatewayMethodModel Parcelable, because Gson is already what turns the gateways payload into these models. onCreate reads them back with a TypeToken for the ArrayList.

A listener cannot go into a Bundle. So on re-creation, when listener is still null, the sheet falls back to its host activity cast to StickyCardListener. That relies on the host implementing the interface; StudentHomeActivity probably does, and I should confirm it. The listener becomes nullable, and the click uses a safe call. A host that does not implement the interface then just dismisses the sheet instead of crashing. One edge case is a null methods list: Gson writes it as null and reads it back as null, and the existing methods?.forEach already handles that. Callers that pass a listener other than the activity keep it only until re-creation. After that the activity takes over, which is acceptable here.

The test in HomesTest should exercise the real path. It sets up StudentHomeActivity with a logged-in splash and waits for the bottom menu. It feeds handleGateways a payload with showModal 1 and a single method, gw1 / upi, then calls recreate on the controller. It finds the sheet by the "PaymentMethodBottomSheet" tag and clicks the first row. Finally it asserts that the last "/v1/store/cart" request body contains both gatewayCode "gw1" and methodCode "upi". Idling the main looper after handleGateways and after recreate makes sure the fragment transactions have run.